The result list adapters use local variable names that hide what the values mean. In the wide test result adapter, the battery chart button builds an Intent named `intents`, although there is only one. The test description is held in `text` and `text2`, although the first is really a localization key and the second is the formatted description shown to the user. The same kind of naming runs through the neighbouring adapters and the result list builder. These names should say what each value holds, so the code is easier to read and maintain. Nothing the user sees should change.

In the wide result adapter, the onClick handler of the result button creates one Intent aimed at BatteryActivity. It fills it with the "batterydata", "scoredata" and "fulltime" extras parsed from the JSON rows, then starts the activity. The variable is called `intents`, as if it were a collection. Further down, `getItemAtPosition(position).description` goes into `text`. `Localizator.getString` resolves that key into a format string, and `String.format` fills it with "ES " plus the minimum ES version and then the bare version. The result goes into `text2` and is set on `testDescription`. Neither name says that one is a resource key and the other is the display text.

I will rename `intents` to `intent`, `text` to `descriptionKey` and `text2` to `description`. I will only rename. I could also pull the repeated `TestInterface.getMinimumESVersion(...)` lookup into a local, or tidy the odd indentation, but that would mix structural edits into a naming pass. It is also better not to touch the format arguments, whose order the existing comment documents. Each renamed variable is local to its block and does not appear to be captured anywhere else, so nothing outside these methods depends on the names. I still need to check each block for a second use of the old name.

The same cleanup belongs in the sibling files. The narrow TestResultAdapter has the same `intents` variable. ResultList has `title1`, `singleResult2` and `result2`, which become `singleTestTitle`, `singleResult_off` and `result_off`. The CompareLazyListAdapter classes have `issuemax`, `it` and `b`, and one return statement uses bare 0/1 where the ITEM_TYPE constants should be. No behaviour changes, so a test only needs to show that nothing moved: the battery button still starts BatteryActivity with the same three extras, and the description text is identical for a given test_id.